When a one-colour background is picked for a photobook page, the page preview in the editor does not show that colour. Only the background's resource reference is stored on the area. The page should show the chosen colour, both right after the drop and after the project is saved and reopened, so users see what they picked.

Today the background-setting edit in BookEditor checks that the area exists, then calls setBackground(uri) on its AreaProductionBackground and returns the area id. Nothing records a colour. The background widget can only draw an image from the resource, so a multi-colour (one-colour) background has nothing to render. I plan to look the uri's last segment up with the background provider's getMultiColorBackground. If it finds a colour, I store color.getColor() as the area's background colour. If it returns null, meaning an image background, I store 0 so that a colour left over from an earlier choice does not stick around. The widget side should treat a zero alpha as "draw the image" and otherwise fill the area with the colour.

A test should drop a background from the bar and check that the colour the provider gives for it matches a preview pixel near the page's cut-plane corner, outside any layout areas. It should check that pixel again after reopening the saved project. That second check probably needs a look at whether the stored colour survives save and load.